The indefinite-length set encoder is still built on the old `AsnSet` base and the `getEncodedLength` naming. Every other codec class has moved to the `ElementVector` hierarchy and `encodedLength`, so this class no longer fits. Bring it in line so it compiles and measures lengths the same way as the rest.

At present `IndefiniteSet2` extends `AsnSet` and overrides `getEncodedLength`. That method walks `getObjects()`, converts each element through `ContentProvider.toPrimitive()`, and sums each element's `getEncodedLength()`. It then adds the fixed overhead described in the comment: two bytes for the tag and the indefinite marker, and two for the end-of-contents bytes. The rest of the codec is being renamed around `ElementVector` and `encodedLength`; `LazySequence` already uses that API. Once the old names are gone, this class's `@Override` and inner calls stop compiling, so the class has to move too.

I keep the logic unchanged and only switch the superclass and the two method names. The `super(items, false)` constructor call stays, which I assume `ElementVector` accepts; I still need to check that. I am deliberately not adopting `LazySequence`'s `toCanonical()` step here. An indefinite encoding should measure elements as they are, not re-encoded in canonical form. A test should check that the set's length equals the sum of its elements' lengths plus four, including an empty set giving four.